The confirm button in the live location confirm-share bottom sheet gets its click handler from a class named `_3Z4`. That name says nothing about what the class does, so the click path is hard to follow or search for. The handler class should have a descriptive name, and the class itself should keep behaving exactly as it does now.

Right now, LiveLocationConfirmShareBottomSheetView builds its views in the constructor path. It looks up mDestinationName, mConfirmButton and mSubtitle, gives mConfirmButton a new `_3Z4(this)` as its click listener, and then calls setupSubtitle. The listener is a small class that takes the bottom sheet view, and what it does when clicked is only clear from reading it. I plan to rename that class so the name says it is the confirm-click handler for live location. This is a pure rename. I don't want to inline it as an anonymous or lambda listener in this view, because other code may still refer to the class.

This means the class file itself is renamed, and I need to update every reference to `_3Z4` across the project, not only the import and the single construction here. I should search for other users before I finish. Behavior must stay the same: the constructor still receives `this`. A quick check should confirm that tapping the confirm button still triggers the same action, and that the project compiles with no leftover references to the old name.